Toast calls across the click handlers pass a bare `1` as the duration argument to `ToastUtils2.show`/`showToast`. Readers can't tell what that number means. The calls should state the intended long display duration explicitly, so the code reads clearly and stays consistent everywhere, with no change in behaviour.

In `ClickHandler`, when `woredas` is null, the user is told to select a city with `ToastUtils2.show(1, ...)`. That `1` is a magic number. It matches the value of `Toast.LENGTH_LONG` in the Android SDK, so the intent is a long toast. Replacing it with the named framework constant keeps the runtime value identical while making the meaning obvious. I prefer this over defining a local constant or changing `ToastUtils2`'s signature, because the framework constant already exists and needs no new API.

This needs an `android.widget.Toast` import in each file. The same literal appears in several sibling click listeners, including `MultiActionClickListener`, `ClickDispatcher`, `ActivityCallbacks`, `QrSuccessListener` and `MultiFeatureClickListener`, across both Kotlin and Java, so all of them get the same substitution. Because the passed value is unchanged, no behavioural test is required. At most, a check could confirm the toasts still show long.